In DispatchLambda, the custom-actions semantics branch types the property metadata array c3.x_2.a and the element read from index 28 as rb.e_2, an opaque local type. That array holds Kotlin reflection properties, so these locals should use the standard kotlin.reflect.KProperty type. Then the code says what it holds and stays consistent with the other call sites moving to Kotlin reflection types.

In the custom-actions branch, the code builds a single-element action list. It is labelled with searchHintText and hintAction when booleanValue is true, and with text and textAction otherwise. It then reads c3.x_2.a into a local and takes element 28 into another local, both typed rb.e_2. Neither local is used after that, because the actual work is customActions.a(semantics, actions). The only problem is the declared type. The array is a table of Kotlin property references, and the sibling code is moving to kotlin.reflect types: Icons.all becomes KProperty[] in SwitchingLambda, and StateValueReference now returns KProperty0. I retype both locals to kotlin.reflect.KProperty and leave the control flow alone.

I could drop the dead locals entirely. However, the array read forces class initialisation of c3.x_2, so I keep it. I use the fully qualified name rather than an import, to match the inline style already used here. I still need to check that c3.x_2.a itself is declared as KProperty[], or this won't compile. No behaviour changes, so a compile check plus an existing semantics test covering both booleanValue branches is enough.